The interstitial ad flow is built on opaque short-named types and methods: a load callback with methods f and g, an ad type whose show and load calls are single letters, and an error whose message sits in a field called c. It is hard to read or maintain. The ad loading, showing and callback code should use the public Google Mobile Ads interstitial API instead, with the same behaviour.

AdLoadListener currently extends d4.b_2. It overrides f(r3.l_2) to log the error's field c, and g(Object) to cast the result to d4.a_2, store it on the host VideoBridge, and build an AdCallback. Nothing shows what these names mean. The public SDK has a direct counterpart for each one: InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded, InterstitialAd with load and show, and FullScreenContentCallback for dismissal, show failure and shown. I plan to move the whole flow over together rather than wrap the old names. Log the failure through getMessage(). Keep the cast-and-store order, so the ad is still stored before callback registration can throw RemoteException. The comment saying the ad must be a vn still holds, so that assumption stays as it is.

The other pieces have to change at the same time. VideoBridge.nativeAd becomes an InterstitialAd. The loader runnable calls InterstitialAd.load. BannerTask calls show. AdCallback extends FullScreenContentCallback and uses its named methods. The test listener takes a LoadAdError and reads getCode(). Tests should confirm that a load failure still reports its code, and that dismissal or show failure still clears nativeAd and calls initPlatform again.